In ChatsAdapter, the constructor that takes only a context and a user list never sets a click listener. When a row built with that constructor is tapped, the click handler calls the missing listener and the app crashes. Such rows should simply ignore taps.

The adapter has a constructor taking just a Context and an ArrayList of User. Its own doc comment admits that it sets no click listener, and that the row click handler calls friendsListClickListener without checking it. Inside onClick the handler calls friendsListClickListener.onViewClicked with holder.getAdapterPosition() and the user. With that constructor the field stays null, so any tap throws a NullPointerException. The fix is to guard the call with a null check and update the comment to say row clicks are ignored.

I could instead make the constructor supply a do-nothing listener. But the null check sits at the single place the listener is called, and it also covers any later null assignment. Other constructors that pass a real listener keep their behaviour. The position can still be NO_POSITION (-1) while layout is pending, as the existing comment says. I leave that as is because it is a separate concern. A test should build the adapter with the two-argument constructor, click a bound row, and check that nothing throws. It should also check that the listener still gets the position and user when one is supplied.